The header-building part of DelegatingAdapter is hard to read and review. The three-argument constructor and addHeader take parameters named i, str and str2, so you cannot tell which one is the CSeq, the user agent or the session id. The locals inside addHeader and addHeaders have clumsy or misleading names. addHeaders also reads a logging tag that nothing uses, which pulls in an import for no reason. I want this code to say what it means, with exactly the same behaviour, so later changes to RTSP-style header handling are less error-prone.

The constructor that takes an int and two strings calls this(17), so that target becomes an ObjectMap. It then adds User-Agent from the first string and CSeq from the int, and adds Session only when the second string is non-null. addHeaders walks a list of raw lines and splits each one on the first colon plus one optional space, with a limit of 2. It passes name and value to addHeader and skips any line that has no colon. addHeader trims the name and normalizes it through b1.Normalizer, and trims the value. It checks both with v3.Checks.checkEntry, lazily creates the MultiMap on the ObjectMap, and appends the value to a per-name ValueCollection. That collection is created with an expected size of 4 when the name is new.

None of this is wrong. It is just opaque. Names like str and str2 hide the parameter order, and that order matters at call sites: the constructor takes cseq first, then user agent, then session id, while the headers go in as User-Agent, CSeq, Session. In addHeaders, the local String tag = LogTags.TAG is assigned and never read. It looks like leftover logging and adds a dependency on L0.LogTags. As far as I can tell that local is the only use of LogTags in this class, but I'll confirm that before dropping the import along with it.

I'm choosing a pure rename over restructuring. addHeader re-reads objectMap.map and null-checks it a second time right before put, even though the earlier block has already guaranteed it is set. Collapsing that would be tidy. But I want this change to be trivially behaviour-preserving, so I'll keep the control flow and only give the second local a clearer name such as storedMap. The same goes for the magic 17 and the 4 for expected size: the existing comments explain them well enough, and changing them is out of scope. The new names will be cseq, userAgent, sessionId, lines and line, name and value, and normalizedName, trimmedValue and values.

Edge cases stay exactly as they are. A null sessionId still adds no Session header. A value containing colons stays whole because of the split limit. Only one space after the colon is dropped, and addHeader's trim handles any further whitespace. Repeated names with different spellings or padding still collapse onto one normalized key, and their values keep insertion order. Nothing outside this file should need to change, because only parameter names change and Java call sites don't depend on them.

Tests should pin down the observable behaviour so the rename can be checked against it. The constructor should produce User-Agent, CSeq and Session entries, with Session absent when sessionId is null. addHeaders should keep colons inside values and ignore lines without a colon. Repeated headers should accumulate in order under a single normalized, trimmed name.